In the class moments feed, deleting a post sometimes makes a different post vanish from the list. The item the user actually confirmed for deletion should be the one that leaves the list, even if the list shifted or the selected position changed while the request was in flight.

Right now, when the DELETE_COMPLETE message arrives, the handler removes itemEntities at itemPosition. That field is shared state. It probably gets reassigned whenever the user taps another item, for example to comment. The list may also be refreshed or reordered before the server answers. Either way, the index can point at the wrong entry by the time the response comes back. The confirm dialog's click handler already knows the postId it sends to initDeleteSendRequest, so the stable identifier is available.

I'll store that postId in a new field, deletedPostId, at the moment the dialog is confirmed. On completion I'll search itemEntities for the entity whose getId() matches it, remove only that entry, and then call updateListData. If the post isn't found, for instance because a refresh already dropped it, nothing is removed and no index goes out of bounds. That is better than trusting the stale index, which could remove the wrong post or throw.

The comparison uses ==. That assumes getId returns a primitive int, which should be confirmed. If it returns an Integer, == still compares values, because deletedPostId is an int and the Integer is unboxed.

A test should confirm a post and then change itemPosition before the completion is handled. It should assert that exactly the post with the confirmed id is removed.